Several activity tests build the URLs they expect by hand, gluing a fixed scheme, a hard-coded loopback host and the mock server's port onto a path. If the test server is ever bound to a different host or scheme, or the app is pointed at the server's base address some other way, these assertions break even though the app behaves correctly. Expected image, model and preview URLs should come from the test server's own notion of its address, so the tests stay correct wherever the server runs.

In the shop detail tests the expected values are assembled by string concatenation with the scheme, a literal loopback host and server.port(). This happens for the model link at the end of the top WebView's loaded URL, for the image passed to the imagelistener JavaScript interface, and for the single entry of the imageList extra sent to ImagePreviewActivity. The works preview test has the same pattern in its image helper. The trouble is duplicated knowledge: the test repeats how the server forms its base address instead of asking it. I want each expected URL to come from the server object, through a url method that takes a path and returns the full address. That way the expectation and the address the app is configured with come from one place. Rewriting every call site to a shared constant would still hard-code the host, so asking the server is the cleaner choice. Whether that method already exists on the harness server or still has to be written needs a look.

The returned string must match what the app produces exactly. Paths begin with a slash, and the works helper appends a file name after a path ending in a slash, so the method should join the base and the path without adding or dropping slashes. The assertions keep their meaning: endsWith on the top WebView's URL after "&image=", plain equality elsewhere. Any other test that builds URLs from server.port() should probably move over in the same way.